The trading-jobs tests check a row's new price right after a bid, but the list redraws only about once a second. Some checks read the row immediately. Others sleep a fixed two seconds first. Either way the test is flaky when the redraw hasn't happened yet, and slow when it happened long ago. One spot also bids as admin01 and then just waits, without confirming the new price appeared before tapping bid again. I want these price assertions to wait for the row to show the expected value, bounded by a reasonable timeout, so the tests are reliable and no slower than needed.

Right now, after a bid or a confirmed "应价成功" toast, the tests call rowText for the row's tv_new_price and compare at once. In the first test they first call app.waitSeconds(2), and the one that later bids 2602 calls it right after that bid. The list refreshes on a timer, roughly every second, so the text may still be stale at the instant of the assertion. The two-second sleep mostly hides that, but it wastes time on fast runs and is still a guess on slow ones. After the 2602 bid nothing checks that the row updated before tapBid opens the popup. The popup is then expected to suggest 2604, so it depends on the row already having picked up 2602.

I'll add a small polling helper beside rowText. It re-reads the row every 0.1 seconds until the text equals the expected string, up to 50 tries, which is about five seconds. Then it returns whatever the row shows. Returning the final text instead of a boolean keeps the assertEquals messages useful: on timeout the failure reports the actual stale value rather than just "false". I'd rather not make rowText itself wait. Many other reads, like the transaction time or tv_transaction_success visibility, don't have a single expected value to wait for. Bumping the fixed sleeps instead would only make the tests slower.

Edge cases: if the expected value is already shown, the loop ends without sleeping. If it never appears, the helper still returns after roughly five seconds and the assertion fails with the real text. Row lookup goes through row(objectCode) on every poll. That matters because a redraw may replace the view, so I shouldn't hold on to a stale View reference. The first test then asserts the transaction time changed. That still relies on the row having redrawn, and waiting on the price covers it, since both come from the same refresh.

I'll swap every immediate tv_new_price check after a bid for the helper: XM2024001 at 2600 in three places, XM2024002 at 2662, and MN2024001 at 2500. I'll also drop both waitSeconds(2) calls after bidAs. After the 2602 bid I'll add an explicit check that the row shows 2602, which pins down that precondition before the popup's 2604 suggestion is asserted. The later tab switch with its own waitSeconds(2) is a different concern and I leave it alone.